Several names in the game activities say something other than what the code does, and that makes the countdown and dialog logic harder to follow. In the training screen, the countdown counter is called as if it counted entries, though it holds the milliseconds left. The runnable that hides mismatched cards is named like a timer update. The dialog's parameter is named after only one of the three values it receives. The piano and "I miss you" games store points in a field named for time. Rename these so each name says what it holds or does. Behaviour must not change.

In the training activity, the field vecesentradas already has a Javadoc saying it holds the milliseconds left in a countdown game. The code matches that. When a countdown game starts (election above 1) it is set to delayms. Each chronometer tick takes 1000 off it, and at zero or below the chronometer stops and timeover is set. The name reads as "times entered", which fits a tick counter, and it hides that the value is a duration that is falling. A reader who checks the comparison against zero has to work out the units from the comment.

mUpdateTimeTask is worse. It sounds like the thing that drives the clock, but the clock is mUpdateChronometer on mHandlerChronometer. mUpdateTimeTask is posted on mHandler 100 ms after a mismatch. It calls OcultarCartas and then clears clickdelay. The comments around the postDelayed call and in onPause/onDestroy already have to explain this. Naming it mOcultarCartas puts the action in the name and matches the method it calls. The removeCallbacks calls in the stop and destroy paths then read correctly as "cancel a pending hide".

Dialogo takes a parameter named Done, and then tests Done.contains("Over") and Done.contains("Finish"). That reads as a contradiction. The parameter selects the dialog type, so I'll call it tipo. This is a local parameter, so nothing outside the method depends on the name. The same parameter and the same three checks exist in the piano and "I miss you" activities, and I'll rename them there too so the three stay parallel. In those two activities TiempoHecho receives NumberOfPoints just before ComprobarHighScores runs, and the Javadocs already say it holds points. So it becomes PuntosHechos, and I'll update the comment in ComprobarHighScores that mentions it. HighScoresActivity has a cont_est flag in ActualizarPantalla that decides whether the slot's text view is on screen. enPantalla says that directly. I'll keep the code's Spanish naming style rather than mixing in English, because the methods around these fields (OcultarCartas, ComprobarHighScores, ActualizarPantalla) are already Spanish.

I considered leaving the names and leaning on the Javadocs. But the comments were written to correct the names, which is a sign the names are the problem. A rename also avoids touching any logic. The arithmetic, the 100 ms delay, the comparison against zero, and the dialog branches all stay as they are.

Some of these are package-private fields, so the risk is other code reading them. The piano and "I miss you" tests assign TiempoHecho directly in their record-keeping tests, so those assignments must move to PuntosHechos or the tests won't compile. For vecesentradas and mUpdateTimeTask in the training activity, I still need to search the project, tests included, for any other references before renaming. The inline comments that mention the old names, such as the one about ticks before timeout and the one before postDelayed, need updating too, or they will point at names that no longer exist.

For testing, the existing record tests should pass unchanged apart from the field name. A record of 80 followed by 60 still keeps 80 and leaves bnewrecord false, and the same holds for 90 then 45. For the training screen, a useful check is that a countdown game reaches timeover after delayms/1000 ticks. Another is that a mismatch hides the unmatched cards and re-enables clicks after the delayed task runs. Both pin the behaviour down independent of the names.